The floating icon's menu panel no longer fits the rest of the icon module. Menu entries now arrive from the cloud settings as banner records, each with a title, a picture address and a "new" flag. The menu view still expects the old menu-item type and the old item view, and it calls helper utilities by names the library no longer uses. Building the panel should create one row per configured entry. Each row shows the title, marks new entries with a red dot, uses the bundled icon for the known names and loads the entry's own picture otherwise.

Right now the item loop in FloatMenuView casts each element of iconItems to IconMenuItem. It builds a MenuItemView for each one. It puts getName() into nameView, shows redDotView when hasRedDot() is true, and picks a bundled drawable through ResourceHelper.getDrawableId for 福利, 夺宝, 宝券 and 攻略. Any other entry gets menuItem.loadIcon(iconView). The class also relies on StringUtils.isEmpty to decide whether to query the user profile before the avatar loads, and on DisplayUtils.dip2px for getMenuHeight.

IconManager now reads YSDK_ICON_ITEMS with Config.readConfig and turns each JSON object into a BannerInfo. The list the menu receives is therefore made of BannerInfo objects. The old cast would fail at the first element. The string helper the module uses is also StringUtil, not StringUtils, and I will check that the display helper matches as DisplayUtil. So the view has to speak the new vocabulary. It should read the title with getTitle(), the flag with isNew(), and load the remote picture with loadImageInto(ImageView). Each row becomes an IconItemView, whose text, dot and image fields are word, redDot and icon.

I could convert BannerInfo into the old IconMenuItem somewhere upstream. That would leave two models describing the same thing, and the cloud JSON already maps straight onto BannerInfo. Adapting the view is the smaller step. I want the behaviour to stay exactly as it is. The same four names keep their current drawables. Everything else loads its own picture. The red dot still uses setVisibility(0), and the click listener is attached the same way. Rows are still added to itemContainer at index i. getMenuHeight keeps its formula of 180 dp plus 60 dp per item and only swaps the helper class. The isExist check keeps its inverted meaning: true means nothing is cached for the open id, as its comment says.

Outside this file, MenuItemClickListener is constructed with the menu item. Its constructor and anything it reads, probably the jump URL, need to accept BannerInfo. I also need to confirm that IconItemView exposes word, redDot and icon as accessible fields. The layout it inflates must supply those views by name through ResourceHelper.getViewId. Any other callers of StringUtils or DisplayUtils in the module need the same rename.

For edge cases, the name comparisons call equals on the title, so an entry with no title would throw. I want to check whether BannerInfo defaults a missing title to an empty string. An entry with an empty pic_url and an unknown title would call loadImageInto with nothing to load, and I should check how that method copes. itemCount comes from iconItems.size(), reached through a branch in the loop setup, and I should re-read how that branch interacts with any configured maximum.

A test should configure four entries: 福利, 排行 with a picture address, 宝券 and 攻略. It should then open the menu and assert four row views in order, with each title's text in the word view. The three known names should carry bundled drawables, while 排行 should end up with a bitmap loaded from its pic_url. Entries flagged new should show a visible red dot and the others should not. Clicking a row should open that entry's jmp_url. getMenuHeight should equal dip2px of 180 plus dip2px of itemCount times 60.